The EGM96 geoid grid is stored raw in the app's raw resource and weighs about 2 MB, which bloats the APK for data that compresses well. The resource should be stored compressed, and the geoid class should keep loading it transparently at startup, giving the same 721×1440 grid of centimetre values as before. The documentation of the resource format should also be updated to match.

Right now `Geoid.init` takes the InputStream opened on `res/raw/egm96complete` and copies it straight into a ByteArrayOutputStream presized to RIGHE * COLONNE * 2. It reads in 64 KB chunks and then builds the short grid from the big-endian bytes. The file carries no header and is 2,076,480 bytes of uncompressed int16 values, so the APK ships all of it as is. My plan is to gzip the resource and decompress it on read. GZIPInputStream is in java.util.zip, so this needs no new dependency. Wrapping the incoming stream keeps the rest of the loop and the byte-to-short decoding unchanged, because the decompressed bytes are identical to the old file.

I'm renaming the parameter to `compresso` and creating a local `in` as a GZIPInputStream. That way the existing read loop keeps working without edits. The stream-closing logic still needs a check: if it closes `in`, the underlying stream is closed along with it. The GZIPInputStream constructor reads the header and can throw IOException, so it has to sit inside the existing try. A corrupt or uncompressed resource should then fail the same way a read error already does. The resource file itself has to be replaced with its gzip, and the Javadoc should say so. A test should check that init yields exactly RIGHE*COLONNE values and that a few known grid points match.